The payment screen's view model no longer builds against the SDK's reworked internal APIs. Payment config flags and auto-payment fields are now read as Kotlin properties rather than getter calls. The metric-push calls for payment tools, SDK show, fiscal visibility and promo show, click and hide also use new parameter names. Please bring the view model in line so the module compiles again. Button text, verify-payment logic, auto-payment amount sync and every analytics event must keep behaving exactly as before. Only the way the view model reaches these APIs should change.

The view model still talks to its collaborators in the old getter style. It calls `config.isVerifyPayment()` to choose the pay button text for a `CreateToken` config, so verifying tokens get `pay_sdk_button_pay_text_save` and the rest get `pay_sdk_button_pay_text`. It calls `fragmentConfig.value?.isVerifyPayment().getSafeBoolean()` in `checkIsVerifyPayment`. It checks `!autoPaymentParams.isAmountChanged()` before copying a new amount into the current auto-payment and calling `updateAutoPayment()`. `AutoPaymentParams` already declares `isAmountChanged` as a plain `var`, so that call can't compile. The `PayFragmentViewState` counterpart is moving to `config.isVerifyPayment` as a property, so `PayFragmentConfig` probably exposes it that way too.

The cause is a project-wide move to idiomatic Kotlin. The `PayFragmentViewModel` interface swaps `getX()` functions for `val` properties. Injection code renames constructor parameters such as `paySdkCoreRepository` and `shareDataRepository`. The metric-push use case probably renames its named parameters in the same sweep. The view model passes every metric argument by name, so each renamed parameter breaks a call site. The fix is to switch the flag reads to property access and the metric calls to the new names, with no logic change.

The metric names map like this. `pushRefillPaymentToolsShow` takes `paymentTool` and `btnEditAvailable` instead of `paymentMethodTool` and `isShowChangeButton`. `pushFiscalVisible` takes `destination` and `isAvailable` instead of `fiscal` and `isFiscalVisible`. The three promo events take `phone` and `serviceName` instead of `msisdn` and `refillSource`. In each case the value expressions stay the same: the current payment tool, the safe boolean of `isShowButtonChangePaymentTool`, the fiscal type and availability, and the profile phone and service name with `orEmpty()`. I could have added adapter overloads under the old names. That would leave two vocabularies for one event, so I'm updating the call sites.

`pushSdkShow` is the one place where it isn't a pure rename. Today it passes `isShowCancelButton = false`, and that parameter is gone. The nearest new parameter is `isRefill`. For the non-refill SDK show event, `isRefill = false` is the right value, but it means something different from a cancel-button flag. I still need to check the use case's new signature. I want to confirm that `isRefill` is the only boolean left there, and that no cancel-button field still needs a value or has silently taken a default.

Edge cases are mostly about nullability. `fragmentConfig.value` is nullable, so the property read stays behind `?.` and keeps `getSafeBoolean()`, which folds null to false just as the function call did. `autoPaymentParams` is already null-checked before `isAmountChanged` is read. The "send once" guards are untouched: `isSentMetricReceivedPaymentTools`, `isSentMetricShowSdk`, `isSentMetricFiscalVisible` (which also resends on a payment tool change) and `isSentEventShowPromo`. So event frequency shouldn't change. Beyond this file, the rest of the view model probably has to implement the new `val` members of `PayFragmentViewModel`. That includes `carouselItems`, which becomes a non-null `List`, so that part still needs a look.

Tests should pin down behaviour rather than names. A `CreateToken` config with verify set should yield the save text, and one without it the plain pay text. `checkIsVerifyPayment` should give true only when both the config flag and the tool flag are true, and false when the config is null. An amount change should update the auto-payment only while `isAmountChanged` is false. Verifying the metric mock with the new named arguments would show that the same values still reach `pushSdkShow`, `pushFiscalVisible` and the promo events.